In the navigation helper that opens the weekly overview at a specific week, the boolean parameter is named `isConception`. Callers read it as marking a baby week, so the name misleads readers. Renaming it to say what it means keeps call sites and the fragment's use of the flag understandable.

`showWeeklyOverviewStartingAtSpecificWeek` creates an `IAEWeeklyFragment` and navigates to it. It then calls `fragment.startAtWeek( week, isConception )`. The boolean's name suggests it marks counting from conception. What it actually tells the fragment is probably whether `week` is a baby week rather than a pregnancy week. I'd like the parameter name here to agree with whatever `startAtWeek` calls its own second argument, and that still needs a look. If the fragment reads the flag the other way round, renaming alone would hide a real bug.

This is purely a rename of a local parameter inside this method. It is passed straight through, so the signature's types and every caller stay as they are. The comment about setting the week after `navigateToFragment` is unaffected. There's no behaviour to test. I'd still glance at each call site to confirm the values passed mean "baby week", so that the new name doesn't describe them wrongly.